Destroying the main screen does not stop its work on the main looper. The once-a-second song-time updater keeps re-posting itself after the activity is gone, and those leftover runs find a released, null player. The main screen tests cannot catch this, because the shared launch helper returns only the activity and so the tests cannot drive its lifecycle. The tests also open asset file descriptors to work out which song is playing and never close them. I want the tests to show that, once the screen is destroyed, nothing of it stays scheduled on the main looper, and the helper should stop leaking descriptors.

Right now `setUp` calls `Launcher.launch()`, which builds the launcher activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only the `Activity`. With that alone I can't destroy the screen the way Android does. The `UpdateSongTime` runnable re-posts itself at the end of every run, and `onDestroy` releases the player without removing it, so it outlives the screen. The `playing()` helper calls `assets.openFd` for each candidate song while it searches the list and never closes the descriptor it gets.

I'll have `Launcher.launch()` return the `ActivityController` rather than the bare activity. That keeps the launcher-intent path in one place and keeps it matching what Android does. In the test I'll hold the controller, take the `MainActivity` from `get()`, and call `destroy()` on it when I need a real `onDestroy`. I could call `finish()` or build the activity directly in the test, but `finish()` doesn't run destruction as cleanly, and building it directly would skip the launcher path. The other callers, `Launcher.start` and `RingToneOperationTest.open`, only need `.get()` added. On the app side, `onDestroy` has to remove `UpdateSongTime` from `myHdlr`, and its comment about pending posts needs correcting.

For the test, I'll put the check at the end of the test where the player is still playing, so the updater is definitely running. There I destroy the screen, idle, and assert that the main looper's `nextScheduledTaskTime` is `Duration.ZERO`, which means nothing is scheduled. A plain `idle()` only runs tasks that are already due, so a delayed re-post would still be queued and would fail the check. That is what I want. The check is broader than the one runnable, so any other leftover post from the screen would also show up. In `playing()` I'll wrap the descriptor in `use`, so it is closed even when the comparison fails.